The session-preference class is called UserPreference2. The name says nothing about what it stores, and it is easy to confuse with the separate UserPreference. It should be renamed after what it holds: the signed-in account's session. Sign-out, session expiry and the tests should refer to it under that name.

Today AccountSessionManager signs out through accountService.signOut. When the call finishes, UserPreference2.prefs().clearAll() wipes the stored session, BangApiCaller gets a fresh client from ApiClientFactory, and the user is sent to AccountActivity's sign-up. BangApplication.expireSession follows the same sequence. BangApplication also imports UserPreference, so two classes differ only by a trailing digit. That makes it unclear which one holds the session. I want the class named for what it keeps: the user's auth (saveUserAuth) and the session that clearAll drops.

This is a pure rename, with no change in behaviour. The class and its file move to AccountPreference in the same package. Every caller has to follow: this manager, BangApplication, SettingsScreens, and the activity tests that clear or seed the session, such as FeedsActivityTest, the rating tests, and ActionSendActivityTest.signIn. Other references probably exist too and need a search. The preference file key probably should keep its old name, so existing installs stay signed in; I still need to check that. No new test is needed beyond the existing suites compiling and still passing sign-out and sign-in flows.